The alpha-scaled overlay helper `e` in `m0_2` relies on opaque helpers `f0.a_2.b` and `f0.a_2.d` to set alpha and composite colours. The call should use the standard AndroidX colour utilities instead, so the blending logic is readable and maintained, with the same result for callers.

Right now `e(alpha, i, background)` scales the background's alpha by `alpha`, rounds it, and passes that through `f0.a_2.d` to build a colour with the new alpha. It then hands the result to `f0.a_2.b` along with `i`. The names suggest set-alpha and composite-over, but they are unclear, and the Javadoc names them too. AndroidX already provides `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors`. So I replace the two calls with those, keeping the argument order, which composites the faded background over `i`. I also import `androidx.core.graphics.ColorUtils`.

I still need to confirm that the `f0.a_2` methods really match those semantics, probably by reading their bodies. If `f0.a_2` has no other callers, it can go, which needs a project-wide search. The Javadoc notes that an alpha outside 0..1 yields an out-of-range value passed on as computed. I keep that behaviour, but `setAlphaComponent` throws for alpha outside 0..255, and the `f0.a_2.d` body needs a check on whether it did the same. A test should pin down that alpha 0.5 on an opaque background gives alpha 128 before compositing. It should also check that the composite result equals the old output for a few colour pairs.